Sending an SNMP trap misbehaves in two ways. First, the trap method waits for a response after sending, but traps never get one, so the call stalls and leaves an error code even though the trap went out. Second, for SNMPv2c and later, one of the standard trap bindings is only included when the caller supplies values, so a trap sent with no values is malformed. The string-enterprise variant also passes an unresolvable enterprise OID straight on. Traps should be fire-and-forget, like notifications. They should always carry the full set of standard bindings. A bad enterprise string should fail clearly, as it already does for notifications.

In the SnmpOID overload of snmpSendTrap, the bindings from getV1TrapOids are split around the user values. The first two lead the PDU. The third is appended only when getSnmpVersion() is above 0, and only inside the else block that also loops over the user bindings. When the other branch is taken (the one that sets j to 0, probably the no-values case), that third binding never reaches the PDU. The method then calls getSNMPResponse(pdu), which waits for a reply that a trap never produces. As a result the caller sits through a timeout and the error state gets set even though the trap was sent. snmpSendNotification already just sends, so sendSNMPRequest is the right call here. I'd rather switch to it than try to swallow the timeout afterwards, because there is nothing to check.

I'll move the version-gated append of varbinds[2] after the if/else so both paths get it. I need to confirm that varbinds is populated on the first branch too, or the hoisted append will fail there. The comment that points at "line 442" is stale and should just say "below".

In the String overload, mibOps.getSnmpOID(enterprise) can return null, and today that null is forwarded unchecked. I'll check it first and mirror the notification overload: set errorCode to 21, fill error from ErrorMessages, and throw a DataException. The javadoc's bare @exception line should then say when the exception is thrown. Logging after the send stays as it is.

A test should send a v1 trap with null values and assert that getErrorCode() is still -1, which shows that nothing waited on a response. Ideally it should also check that a v2c trap with no values carries the third binding, and that an unresolvable enterprise string raises DataException with error code 21.